The method that positions the EQ channel menu casts menuDialog to PsapEqChannelMenuDialog three times just to call getWindow(). The casts add noise and trip static-analysis warnings. The code should read cleanly, with the menu's placement and appearance left exactly as they are.

Right now the positioning code takes the dialog's window through a cast to PsapEqChannelMenuDialog three times: once to read its layout params, once to set TOP|RIGHT gravity, and once to write the params back before show(). getWindow() is probably inherited from Dialog, and menuDialog is probably declared with a type that already exposes it, so the casts do nothing. If that holds, calling getWindow() on menuDialog directly compiles and returns the same window. I should confirm the declared type before relying on this.

I'm keeping the calls as they are and only dropping the casts. Pulling the window into a local would also work, but that goes beyond the clean-up the rest of this pass is doing. Nothing else needs to change: x stays 0, y still adds the psap_eq_channel_menu_Y offset to locationH, and dimAmount stays 0. A manual check should confirm the menu still opens flush right, below the icon, with the screen behind it undimmed.